Mouse button tracking is unreliable when a keyboard modifier is held. An Alt-click or Meta-click (Command on a Mac) with the left button can also mark the middle or right button as pressed or released. Each press and release should mark only the button that actually changed, whatever keys are held, so that input checks for left, middle and right clicks stay trustworthy.

Right now `mousePressed` and `mouseReleased` decide which button changed by testing `e.getModifiers()` against `InputEvent.BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`. In AWT's old modifier scheme `BUTTON2_MASK` has the same value as `ALT_MASK`, and `BUTTON3_MASK` has the same value as `META_MASK`. So holding Alt during a left press also sets `mousePressed[CENTER]`, and a release clears the wrong slots the same way. On top of that, `getModifiers()` is deprecated.

I considered switching to `getModifiersEx()` with the `*_DOWN_MASK` constants. That reports every button currently held, though, not the one this event is about, and on release the released button is no longer in that set. `e.getButton()` compared against `MouseEvent.BUTTON1/2/3` names exactly the button that changed, which is what the LEFT/CENTER/RIGHT array needs. The `InputEvent` import is then unused and goes. Events whose `getButton()` is `NOBUTTON`, or a button beyond 3, match nothing and leave the array as it is. Because `mousePressed` and `mouseReleased` each touch only their own button, releasing one button no longer disturbs another that is still held. The other panel class that copies this pattern needs the same treatment. Tests should check that an Alt+left press sets only LEFT, that a Meta+left press sets only LEFT, and that releasing RIGHT while LEFT is held leaves LEFT true.